On a program's detail screen, the "More" menu lists a "Registration Info" entry, but picking it does nothing. Users cannot read how to register for a program. Selecting it should open the program's registration text, the way "Services Offered" opens its content.

The item-selection handler in ProgramDetailFragment switches on the chosen entry. The services case builds a WebViewFragment, passes the HTML in a Bundle, and calls FragmentHelper.navigate. TRIPS fires an ACTION_VIEW intent instead. Registration has no case, so tapping it falls through and nothing happens, even though the details object already carries the registration text through getRegistrationInfo(). I'll add a REGISTRATION case that mirrors the services one: a new WebViewFragment with the registration info under the "html" key. Registration info is content to show inside the app, not a link to hand to a browser, so the intent route TRIPS uses doesn't fit.

It's probably worth checking whether the menu entry is hidden when the registration text is empty, since that case would open a blank page. ProgramsTest should go back from Services, open More, choose "Registration Info", and assert that "Register at the desk." appears.